When casting starts, the buffering spinner on the cast player view never goes away. It stays up after the output connects, after it fails, and after playback reaches playing or paused. A failed connection also leaves the view stuck. The spinner should clear once the outcome is known, and a failure should leave the view usable.

In CastPlayerView, the DcdOutputListener callback's onSuccess only calls startCompanionSession(), and onError is empty. Nothing in either path hides bufferingView, so the spinner stays up either way. When the cast errors out, the view gets no transition at all. In the status handler, the Playing and Pause branches set playPauseButton's visibility and icon but leave bufferingView alone. So reaching a real playback state doesn't clear the spinner either.

I'll hide bufferingView in both callbacks. In onError I'll also call onConnected(), which probably brings the view back to the connected layout instead of leaving it stranded. That still needs a look to confirm it suits a failure. I'll also hide the spinner in the Playing and Pause branches, because status updates can arrive independently of the callback. I'm not touching the else branch, since buffering there may be legitimate. A test should check that the spinner is gone after success, after error, and on Playing or Pause status.